When the HIS peripheral's settings screen is opened from its configuration screen, the settings fragment should be handed the same controller, model, peripheral and change-callback references as the configuration fragment that opens it. The configuration screen's fields have been renamed and regrouped into a controller, a model and a change callback. This listener should follow those names so the user-selection dialog and the settings screen keep working.

This listener does two things. In case 0 it asks the fragment's appContext to show a selection over matchingItems, wrapping itself in a StatusCallback with code 26. In the default case it builds a HisSettingsFragment, copies appContext, peripheral and typedHolder into it, and opens it. The surrounding classes are moving from StatusCallback to CallbackHandler. The fragments now expose controller and changeCallback in place of appContext and typedHolder. So this listener has to follow, or it won't compile.

I'll point case 0 at controller.showSelectUserDialog and keep the same arguments and the 26 code inside a CallbackHandler. Keeping the code matters, because whatever dispatches on it probably still expects 26. In the settings branch I'll copy controller, peripheral and changeCallback across, and also the fragment's model. HisSettingsFragment probably needs model too now, and leaving it unset would likely give a null later. I still need to confirm that HisSettingsFragment declares controller and model fields, and that settingsAssets accepts the changeCallback type. A test should check that opening settings passes the identical controller, model, peripheral and callback instances. It should also check that the first click type still shows the user dialog with code 26.